Tab handling in the text layout code does not resolve the element that carries tab stops and line spacing correctly. When a tab is measured, the code climbs the element tree to find its enclosing line, but that lookup uses a type key that probably no longer matches how those elements are tagged. Tabs then ignore the paragraph's defined stops or fail outright. Tabs should again advance to the stops and implicit spacing stop defined on their enclosing paragraph. Leading and range widths should be measured over that paragraph's children, so tabbed text lines up as authored.

Every entry point in TabStopLayout starts by finding the element that owns the tab settings. findTabStop and the non-ignored branch of the width computation call ElementUtils.findAncestorOfType on the tab node. measureLeadingWidth and measureRangeWidth call findAncestorAtOffset from the paragraph at the current offset. All four pass ElementUtils.LINE_TYPE. The result is used straight away: findTabStop reads line.getDocument() and line.getAttributes() for getTabStops, the other branch reads attributes for getSpacing, and the measuring helpers call getChildStart and iterate children. None of them checks for null. If the key matches nothing, or matches the wrong level, tab layout breaks at once.

The same kind of lookup is being switched to ElementUtils.PARAGRAPH across the layout code: header/footer, break container, block, table, row view and format-info code. So the fix here is to use that key in all four lookups, not to patch LINE_TYPE or add a fallback walk. A fallback would hide a wrong match and still be inconsistent with the rest of the tree handling. I keep the structure and the spacing-as-implicit-stop logic exactly as they are. Only the element the attributes come from changes.

Some things still need a look. findAncestorOfType returns the nearest match. For tabs inside table cells, that must be the cell's paragraph, not something outside it. The comments still say "line element" and should probably be reworded. In the format-info dispatch, two branches now test the same key, so the later one can never run; I need to check that the first branch builds the right object for a paragraph. A test should place a tab in a paragraph with explicit tab stops and assert the resolved position. It should also cover the non-ignored branch, where spacing acts as a stop only to the right of the pen. And it should measure leading width both when a tab comes first and when text precedes it.